A historic invoice stores only one closing-text line. Its closing text (sluittekst) is made of numbered lines. The history table is keyed on administration number and invoice number alone, so a second line for the same invoice collides with the first and cannot be stored. Historic text blocks have the same problem with their lines. Booked invoices must keep every line of their closing text and of each text block, so that the history is complete. Creating two lines for one invoice should leave two rows.

The persistence metadata for historic closing-text lines builds javaPKVariableNames from admAdministratieNummer and hstFNummer. getConstraintDefinitions then emits JSQL_PK_HSTRSLTTKST_1110027558 with the matching PRIMARY KEY on those two columns. The existing comment already notes that hstSSluittxtRglnr is not part of the key, so only one row per pair fits. That is the cause: line number 1 and line number 2 of the same invoice share a key.

The fix is to make the line number part of the key. I add hstSSluittxtRglnr as the third PK variable and append hst_sSluittxtRglnr, resolved through getFieldName with the provider, as the third column of the constraint. I keep the order the same in both places, and I keep the constraint name and provider prefix as they are. I could instead drop the primary key or store the lines as one concatenated text, but that would lose the per-line identity the rest of the model assumes. A composite key mirrors what the data actually is. Existing databases that already carry the two-column constraint probably need it recreated; whether the framework does that from getConstraintDefinitions still needs a look.

The historic text-block metadata has the same flaw. Its key gets hstTRegelnummer as a fourth column, in both the PK list and its constraint. A test should book one invoice and create two text-block lines and two closing-text lines, numbered 1 and 2, for it. It should then assert that a query on hstFNummer returns exactly two rows for each.